Tapping the search button with an empty (or whitespace-only) search box does nothing today: no search runs and nothing is recorded. The box shows a hint text as its placeholder, so an empty submit should search for that hint instead, as if the user had typed it. The hint should be saved to the search history and shown with its results.

In SearchFragment's click handler for R.id.tv_search, I trim the text in et_search, and if StringUtil.isEmpty says it is empty I break out, so no searchText is set, no history item is added and no request goes out. The fix belongs right there. Instead of breaking, I take et_search.getHint() and trim it. The rest of the branch then treats it like typed text: addSearchItem stores it as written and Uri.encode prepares it for the request. I'm not adding a separate request path, because the existing flow already covers history and encoding. I assume the hint is always set in the layout. If it were null, getHint().toString() would throw, and that still needs a look.

SearchFragmentTest.typedKeywords needs updating. Searching " " used to assert that sv_random stays visible and history stays empty. Now the test should expect the hint "输入商品名称" to be searched, find nothing, and show relativeLayout1 with customListView gone. The separate "没有这个" step is no longer needed. After a later "话费" search, history should hold exactly the hint and "话费". The assertTrue import goes.